GuessSongFragment exposes three public static methods that all return the same welfare task list for a tab type: getWelfareTasks, plus getTaskList and getTaskInfos. Callers use different names for the same thing, which makes the code harder to follow. I want one entry point, getWelfareTasks, used everywhere, with the duplicate aliases gone.

Today GuessSongFragment.getTaskList and getTaskInfos are one-line wrappers that just return getWelfareTasks(type). getWelfareTasks in turn delegates to HundredWelfareTaskFragment.getTasksByTab. This child fragment calls getTaskList in loadTasks and refreshTasks. HundredWelfareTaskActivity calls getTaskInfos for types 0 and 1 in its own loadTasks and reloadTasks. Keeping the aliases marked deprecated would still leave three names. Since every alias forwards the argument unchanged, deleting them and pointing callers at getWelfareTasks changes nothing at runtime.

In this file I switch both call sites to getWelfareTasks(this.taskType). I keep the null check, so a null result still leaves the adapter's current rows alone. I also update the class Javadoc, which names getTaskList as the source. Once the aliases are removed, the compiler will catch any caller that is left, but a project-wide search for getTaskList and getTaskInfos is still worth doing. A test should check that both paths in this fragment put into the adapter the list that getTasksByTab returns for the fragment's taskType, and that a null list keeps the existing data.